Several things on the purchase item screen behave wrongly. A supplier search for text like "1a" does not land on supplier 1. The tax estimate for an item is fixed when the product is looked up and ignores later changes to quantity or unit cost, so both the item row and the note's tax total come out wrong. Leaving the disassembly barcode field empty or non-numeric gives a barcode error instead of being ignored. These need fixing so that buyers see correct figures and no spurious errors. The item-screen tests should cover each case.

In the purchase screen's setup, leaving the disassembly barcode field runs Class_Verifica_Bar_Code.Bar_Code on the raw text. When the user clears the field and tabs on, that check gets an empty string. It then probably fails with a message that mentions Bar_Code. The item's tax estimate is also worked out only when the product is looked up. After that, leaving the quantity or unit cost field only recalculates the real cost through Class_Importar_XML::Custo_Real. The tax value stays at the amount for the default quantity. In the test, product 1002 shows 2,39. At quantity 10000 it should show 23,96, and it keeps showing 2,39.

For the barcode, I run the check only when the trimmed text is all digits. Empty or partial input on focus loss is then simply skipped. I prefer this to catching the error inside Bar_Code, because other callers may depend on how that function behaves. For the tax, I register the screen's Tributos recalculation on focus loss of txt_produto_custo_unitario and txt_produto_quantidade. It sits beside the existing Custo_Real hooks, so cost and tax update at the same point. The supplier search must resolve "1a" to supplier 1. The header-editing screen needs the same result, so whatever changes in the shared search logic has to serve both. Where exactly that logic lives, and why "1a" fails now, still needs a look.

The tests cannot move real focus, so I add a small Sair helper. It calls focusLost on each FocusListener of a field, which mimics tabbing out. The tax test looks up 1002 and checks 2,39. It sets quantity 10000, leaves the field, and expects 23,96. Then it adds the item and expects "23.96" in table column 57 and 23,96 in txt_valor_tributos. The barcode test clears the disassembly barcode, leaves the field, then enters 7891000100036 and leaves again. It expects jLabel65 to read "5" and no dialog message to contain "Bar_Code". The supplier test inserts the "1a" search before the failing search. Because of that, the id left after the not-found search becomes "1" instead of "3".

Related pieces move with this. Compra_Teste now saves each item with a 1,00 discount. The editing test then checks that products and note totals take the discount once. Class_Soma_Totais_Row also adds column 49 into valor_produtos. Salvar_CompraTest checks that a new raw material keeps the group and subgroup picked in the combos. These belong to the same pass but are separate from the item-screen behaviour above.